Several bottom sheet classes import Material's BottomSheetDialog under the unrelated alias getPriority. This makes the casts and type checks that disable dragging hard to read. Refer to the dialog type by its real name everywhere so the intent is obvious to readers.

In DPayBottomSheet, the dialog setup uses `this as? getPriority` to reach the behavior and set isDraggable to false. getPriority is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The name says nothing about the type and reads like a method call. LoadingBottomSheet, RetryBottomSheet and MobileVerifyBottomSheet (in its onShow `is` check and typed val) use the same alias. I want to drop the alias and use BottomSheetDialog directly. I don't want a local typealias or a differently named alias, because neither reads as clearly as the plain class name.

This is a pure rename. The safe casts stay safe casts, so a dialog of another type still skips the draggable change. Cancelable and touch-outside handling are untouched. I need to confirm that nothing else in these files uses getPriority and that no other import named BottomSheetDialog clashes. There's no behavior to test beyond compiling and checking that the sheets still can't be dragged.